The verification "biting" state is passed around as bare integers: 1 for biting, 0 for not biting, 2 for a null/marker entry. This happens in the activities, the service, the connections and the records database. The magic numbers are easy to mix up and hard to read. These call sites should use named, shared values so the meaning is obvious and consistent everywhere.

In MainActivity, the readout refresh asks RecordsDatabase for the newest verification with getNewestVerification(1). The manual event button calls mService.registerBitingEvent(timestamp, 1). Elsewhere, 2 appears for the marker written when the service starts or when the database is cleared, and addValidation maps a boolean to 1 or 0. Nothing in these call sites explains what the numbers mean. The shared module already has SharedFunctions, so I'll define BITING_TRUE, BITING_FALSE and BITING_NULL in a SharedConstants class there. That lets the mobile and watch sides agree on one set of values. I'm choosing this over a Java enum because the values are stored directly as ints in the database.

The values must stay 1, 0 and 2, or records already on disk get misread. In MainActivity I import SharedConstants and replace both literal 1s with BITING_TRUE. The same swap has to happen in GraphActivity, CalendarActivity, MainService, AutonomousConnection, BaseBandConnection and RecordsDatabase, including the query condition string. A test should confirm that the constants equal 1, 0 and 2, and that the newest biting verification is still returned.